The send-and-check methods in the overhead refresh action, and the OSPF circuit and autoequip ones in the base refresh action, report the overall refresh flag instead of whether their own command went through. After any earlier command in a refresh fails, a later command that succeeds still reports failure, so its response can be treated as bad and its data lost. Each method should report only its own command's outcome: false when sending fails or the reply is DENY, true otherwise. The retrieved IP address must also start cleared for each shelf request.

Each of these send methods follows the same pattern. It sets _lastMessage, calls _tl1Session.sendTL1Command, and on a null return or a DENY status it sets refreshPassed to false and calls reportMessageFailure. It then returns refreshPassed. That field is shared state for the whole refresh, not local to the call. Once any earlier step has set it to false, every later method returns false even when its own command worked. A caller that uses the return value to decide whether to go on, probably to parse, would then skip a perfectly good response. The return value should describe this one command.

I don't want to stop touching refreshPassed, because it probably still drives the overall refresh result. So I keep the assignment and the failure report, and after each of them I return false right away. The fall-through path then returns a plain true. I could reset refreshPassed to true at the start of each method instead, but that would erase failures from earlier steps, which is the opposite of what the flag is for. Early returns keep the aggregate flag intact and make each method's result accurate. The same edit applies to every sibling in this class and to the OSPF circuit and autoequip methods in RefreshAction, so they all behave alike.

The RTRV_IP method also clears ipaddr, and it does so only after the send and its checks, so the clearing happens after the command has already gone out. The comment says the intent is for parse_RTRV_IP to set ipaddr only from the matching shelf line. Clearing the field before the shelf-specific command is built and sent states that intent directly: nothing left over from a previous shelf survives into this request, whether it succeeds or fails. The early exit for a shelf of "0" or "-1" comes before the clearing, so in that case ipaddr stays untouched, as it does today. I still need to check where parse_RTRV_IP is invoked relative to the send, to be sure nothing depends on the old order.

Tests should cover three cases for each method. A null from sendTL1Command gives false and a failure report. A DENY status gives false and a failure report. A successful send gives true even when refreshPassed was already false going in, and that case is the regression to pin down. For RTRV_IP, ipaddr should be null after a failed send and should not carry a value from an earlier shelf into a later one. The shelf "0" and "-1" cases should still return false without sending anything.